The theme list fragment subscribes to earbud status, theme state and its own theme list data for as long as the hosting activity lives, not just while the fragment's view exists. Once the view is torn down, for example on navigation or when the view is recreated, the old observers keep firing. They pile up on each new view. They also call into a view that is gone. Observation should start and stop with the fragment's view.

Right now the three LiveData subscriptions are `earbudStatusData` and `themeStateData` from `ThemeEarbudRepository`, plus `themeViewModel.themeLiveData`. All three are registered against `themeViewModel.lifecycleOwner`, which is the host context when that context is a `LifecycleOwner`. The existing comment says outright that they outlive `onDestroyView`. Every time the view is created again, another `ThemeListObserver` is added for each source, while the earlier ones still point at UI that no longer exists. There is also an edge case: if the host context is not a `LifecycleOwner`, the owner passed to these observe calls is probably unset, and that needs a look.

The fix is to register these three observers on the fragment's `viewLifecycleOwner`. It is already set up at this stage because the code runs during view setup. LiveData then removes them automatically when the view is destroyed. I am keeping `themeViewModel.lifecycleOwner` as it is, because the adapter's lifecycle observers still depend on it. Switching the whole view model to the view owner would change behaviour I don't want to touch. The alternative of removing observers by hand in `onDestroyView` would repeat what lifecycle-aware observation already does. Both comments need updating so they describe the new split between the adapter's observers and the LiveData observers.

A test should destroy and recreate the fragment's view, then post a value to each of the three sources. It should check that each `ThemeListObserver` type is called exactly once per value. It should also check that nothing is delivered after `onDestroyView`. The `ThemeLoadTask` kicked off on first load stays the same.